The binary sheet reader no longer builds against the reworked spreadsheet model. The extension-block holder now names its fields by role rather than as plain "ranges" and "formulas". The table-style element enum, the data-bar class and the page-break lists have changed. The old default-style class is no longer what the reader should use. Until the reader is brought in line, no binary workbook can be loaded at all. Loading must behave as before: conditional formats, table styles and row and column page breaks should come through the same way.

The reader still uses the old shapes of several model types, so it fails to compile. It reads `block.ranges` and `block.formulas` from a `SheetBlockInfo`. It resolves table-style element names through `Type.values()[elementType]`. It declares the 2007 data-bar locals as `DataBarRule`. It hands page breaks over with `setBreaks`. Its `defaultStyle` field and getter are typed as `DefaultStyle`. None of these match the current model, and I want to fix each call site without changing what gets read.

`SheetBlockInfo` now has `rangesA`, documented as the block's metadata ranges, and `rangesB`, documented as the ranges the record applies to. It also has `shapes`, documented as the formulas added with the record, plus a `text`. The old `ranges` served as the apply-to ranges for record 1053, where each range goes into a `RangeSet`. So that site must read `rangesB`, not `rangesA`. That is the one place where choosing by name alone would be wrong, so I go by the field docs. The two format-reading methods, `readFormatRecord` and `readCfCellIsRuleExt`, only take the formulas, so they switch to `shapes`.

For table styles I swap `Type` for `TableStyleType` and keep indexing by ordinal. That only works if the new enum lists its constants in the same order the old one did. I still need to check that. The call also still throws for an element type beyond the enum's length, as it did before. I keep the rest of the table-style loop as it is. The format lookup stays, `setElement` is still guarded by `lastTable != null`, and `pos` advances whether or not a table is open.

The print setup now holds its row and column breaks as `IntBreakList` instances. `SheetFacade` already asks them for `ceiling(...)` instead of `find(...)`. So the reader's hand-over becomes `setValues(breaks)` for records 393 and 395, and `counter` is reset as before. I should confirm that `setValues` replaces the list's contents rather than appending to it. If it appends, a second break record would double the entries.

The data-bar locals `bar2007Other` and `bar2007Dist` become `DataBar`. Wherever they are later filled or used, the code needs a look to make sure the new type offers the same fields. I drop the `DefaultStyle` import. The `defaultStyle` field and its getter take the type `FormulaCodec`, which is already imported. Why that type serves as the default style is unclear, so I will follow the field to its assignment and check what is stored there. Any caller of `getDefaultStyle()` also has to accept the new type.

A test should load a binary workbook that has row and column page breaks, a table style with several elements, and a conditional format with both cell-is rules and an extension block. It should check that the break positions match, including a lookup through `ceiling`. It should check that each table-style element carries the expected name and stripe size, and that the conditional-format ranges are the apply-to ranges, not the metadata ones. A second load of the same file should give identical break lists, which would catch `setValues` appending.